HomeItemPhotoAdapter says it takes a list of string lists, but it treats every row as one picture address. Any caller that passes real nested lists gets a cast failure when a row is bound. The adapter should accept a plain list of picture addresses, one per row, so that the compiler rejects wrong input at the call site.

Today the constructor takes MutableList<List<String>> and casts it unchecked to MutableList<String> before passing it to BaseQuickAdapter. Since convert receives item as String, the whole thing only works if the elements already happen to be strings behind a wrong declared type. Real List<String> elements would fail in convert with a ClassCastException at bind time, not at compile time. The header comment admits this. I'll change the parameter to MutableList<String> and pass it straight through without the cast. I'll also change the comment to say one picture address per row. That is better than flattening inside the adapter, because the row layout and convert already expect a single address.

Every place that constructs HomeItemPhotoAdapter still needs a look. Any that build a nested list will stop compiling and must now pass a flat list of addresses. The mContext parameter stays as it is. A test should bind a plain string list and confirm that each row gets its address without a cast error.